After an interceptor is removed from the upload manager, adding another one can silently replace an existing interceptor, and building the client can skip interceptors or hit a null entry. Every registered interceptor should survive and be applied in the order added. Also, a callback-based upload should not report to a progress listener left over from an earlier upload.

`interceptors` is probably a SparseArray keyed by int. Today `addInterceptor` uses the current size as the new key, and the client builder loops `0 until getInterceptorSize()` and calls `interceptors[index]`, which is a lookup by key, not by position. That only works while keys stay dense. Once something deletes a key, probably a removal method elsewhere in this class, size no longer matches the key range. A new add can reuse a key that is still in use and overwrite that interceptor, and the lookup loop can hit a missing key and get null. The fix is to read by position with `valueAt(index)`. The new key should be one past the largest key in use, which is `keyAt(size - 1) + 1` because SparseArray keeps keys sorted, or 0 when the array is empty. I keep keys and do not switch to a list, so any key-based removal keeps working. Order still follows insertion.

The upload overload that takes a `Callback<ResponseBody>` starts by clearing `uploadListener`. Otherwise a listener set by an earlier listener-based upload probably stays attached and gets this request's progress. A test should add three interceptors, remove the middle one, add a fourth, and check that the built client holds all three remaining in order with no nulls. A second check: a callback upload after a listener upload must not call the old listener.